The shared dialog base class exposes its members under single-letter names, so subclasses have to write things like `this.c` for the context, `this.b` for the window, `e` for the log tag and, in some dialogs, `f` for the context again. Code using them is hard to read and easy to get wrong: nothing in the name says whether a letter means a context, a window or a string. The members should have descriptive names, such as `mContext`, `mWindow` and `TAG`, that say what they hold. Every dialog, in Kotlin and Java, should use those names and behave exactly as it does now.

The SKU dialog uses the inherited members in several places. It inflates the attribute rows and spec groups with `LayoutInflater.from(c)` and passes `c` to `StringUtils.formatPrice` in all three price branches (flash-sale, the middle branch and regular). It resolves `viewListener` by checking whether `this.c` is a `Base2Activity` and then looking up the "accessoryDetailFragment". In `onStart` it reads the window from `this.b`. Every `Logger2.d` call passes `e` as its tag. None of this is wrong at runtime. It is just unreadable. When I look at `Logger2.d(e, ...)` I have to go to the base class to learn that `e` is a tag string and not an exception.

The cause is in the base class, not in this dialog. `CalculateGuideDialog` writes `this.c instanceof Activity`, and `SeckillRemindDialog` passes `f` to `PreferenceUtil`, `Toast2Utils` and `AppConfigUtils.hideKeyboardFromEditText`. So the context seems to reach subclasses under more than one letter, probably through more than one base type. I still need to check that before I rename anything. I want to rename the members once at their declaration, to `mContext`, `mWindow` and `TAG`, and then update every subclass that uses them.

The code suggests an easier route for the context: `SeckillRemindDialog` already calls `getContext()` in its touch handling. I don't want to switch to that. A `Dialog`'s `getContext()` is probably a themed wrapper, not the Activity that was passed in. `viewListener` depends on the stored context being a real `Base2Activity`, and `CalculateGuideDialog` depends on it being an `Activity` before it adjusts the status bar. Both checks would likely fail quietly and return null or skip the work. `getWindow()` would probably work in place of `b`, but keeping the same stored field under a clear name keeps this a pure rename and keeps the risk low. I also don't want local aliases in each subclass, because the bad names would then still sit in the base class.

This is a rename, so it has to be complete in a single step. Kotlin and Java subclasses both refer to these fields by name, and any I miss will stop compiling. That at least makes the misses easy to find. Java subclasses would pick up the new names directly. The Kotlin side depends on the base members still being visible as fields, not only through getters, so the declarations must not lose their visibility. I also need to check two things. First, that no subclass declares its own `TAG` or `mContext` that would shadow the inherited one, because a shadowed `TAG` would change log output without any compile error. Second, that the renamed tag keeps the same value `e` had, so log filters keep working.

Some things in this dialog stay as they are, and I want to keep them that way: the `mSaveSkus` restore check, the `String.format` key building in `refreshUi`, the stock checks, and the sold-out handling when `store <= 0`. Only the identifiers change. The deferred window sizing in `onStart` still runs only when the window is non-null.

The main test is that the whole project compiles after the change. Beyond that, a test should confirm that the SKU dialog, opened from a `Base2Activity`, still finds its fragment listener. It should confirm that prices are still formatted with the same context, that `onStart` still sizes the window to its content, and that log lines still carry the same tag. For the Java dialogs, the seckill phone number should still save under its preference key and prefill on the next open. The guide dialog should still set a translucent status bar only when it is given an Activity.